The calendar activity is hard to follow because of vague names. The list of month pages is called arrayList1, and the method that shows those pages in the horizontal list is called setProfileDetails, though it has nothing to do with profiles. Both should be renamed to describe what they do, with no change in behaviour.

In CalenderPage, the response handler adds one EkadashiModel per calendar entry to arrayList1, built from that entry's image URL and the shared list. It then passes the result to setProfileDetails together with pos. That method only wires the list into videosViewPager through layout managers. The names suggest a generic list and profile screen, which misleads anyone reading the code. I'll rename the field to monthPages and the method to showMonthPages, and update the call site and the comment that says the list is never cleared. This fits the same naming cleanup that is happening in the adapter, splash screen and snap helper.

This is a pure rename. The field and the method are private to this activity or used only inside it, so probably no other code references them, but a project-wide search still needs a look. I deliberately leave the never-cleared behaviour alone, because fixing it would change behaviour. No new test is needed. The build compiling and the calendar pages still showing is enough to confirm the rename.